The message centre reached from the art-circle tab is covered by tests only for opening each message into the detail it is about. Nothing checks the likes-and-favourites tab (labelled "赞和收藏"), which should list what the logged-in user has liked. A regression there would go unnoticed. A journey test covering this is wanted.

The existing journey tests log in through Backend.loginAs and host ArtCirclesFragment. They tap layout_message_icon, open MyMessageActivity through CircleTestScreens.open, and check that tapping a message starts QuestionDetailsActivity with the right message_id. They never switch away from the default tab. So the screen that shows my likes is not exercised, and I want the class comment to say the J10 journey now covers it too.

I'll reuse the same entry path rather than starting MyMessageActivity directly. That keeps the test honest about how a user actually gets there. After tapping the "赞和收藏" tab, the list probably loads from the fake backend asynchronously. So I wait with Ui.waitFor, re-running CircleTestScreens.layout on each poll, until "石膏几何体写生" shows. That string probably comes from the backend fixture as something user 13800000001 has liked, which still needs a look. The test should fix only that the liked item appears. Asserting counts or ordering would make it brittle against fixture changes.